Logging out from the account settings leaves the settings screen open on top of the account tab, so the user does not land on the login screen. After logout, settings should close and the login screen should be the visible screen, with the session cleared.

Right now `AccountHostFragment.onLoggedOut()` just delegates to `onSignedOut()`, and its doc says it serves both the navigator and settings. That restarts the tab from the session, but nothing dismisses the open settings, so a `SettingsFragment` probably stays stacked above the fresh login. The settings path should behave like closing settings, and the next step from there is the login screen. So I'll route `onLoggedOut()` to `onSettingsClosed()` and reword the doc to say it is the settings logout path. I still need to check that `onSettingsClosed()` really restarts from the session once the session is null. I also need to check whether the navigator calls `onLoggedOut()` anywhere, because if it does, that call would now go through `onSettingsClosed()` as well.

The test in `SettingsTest` logs in as a pro account on the account tab and opens settings. It then taps `logoutButton` and checks three things: `sessionRepo.session` is null, no fragment name in `host.fragments()` contains "SettingsFragment", and the `LoginFragment` view is shown. Putting the fragment list in the failure message makes a leftover settings screen easy to diagnose.